When a user goes to run a game, the worlds list marks its current entry by the session's invite code, or by the code of the pending request. Because of this, the world that already has a table open on it is not shown as running. The list should pick out the world actually in play, meaning the open session's world or else the world of the seat being kept, so the user can see which one to take the head of again.

At present, SceneTableSupport.WorldsList receives a `code` taken from `tableSession.inviteCode`. If there is no session or no invite code, it falls back to `request.code` from the SoundRequest held in `codeState`. That value is an invite code, but the list needs a world id to mark the running world, so the "A table is open on it now" marking never lines up. I am changing both sources to world ids. The first is `tableSession.getTableState().world.id`. The fallback is `request.world`.

The null guarding has to become a chain. If the session is missing, if getTableState() returns null, if the table has no world, or if the world id is null, the code falls through to `codeState`. If there is no request, `code` stays null. I still need to check that SoundRequest carries a `world` field. SeatTest should assert that after tapping "Run a game" the list shows the running world as open, and that this happens before the user picks "The Vale".